The preferences-parsing code in CalendarHelper uses an unclear type name, r87, for key/value pairs. A reader cannot tell that it means a preference key paired with its value. The type should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now, after the preferences proto parses, the code builds an empty array of r87, copies it with Arrays.copyOf at length 0, and calls preferences.b() on a fresh MutablePreferencesStore. If the copy has any elements, it takes the first pair and throws null. With a length-zero array that branch never runs. Nothing is wrong with how it behaves. The problem is that r87 says nothing about what it holds. I am introducing a PreferencePair class with a key field a (a PreferenceKey) and a value field b, and switching these declarations to it. That makes it plain that this is the datastore's Preferences.Pair.

I am keeping the empty array, the copy, and the unreachable throw exactly as they are. Tidying them would be a separate change and could shift behaviour. Other references to r87 probably exist in other files, so I need to search and rename them in the same pass, or the build will break. A test only needs to confirm that parsing a valid preferences proto still gives the same map, and that a bad proto still raises CorruptionException.